The article library list has two problems. After one page fails to load, for example when the network drops during a pull-up, the next successful pull-up should load exactly the page that failed. Today the list appears to skip or stall, so some articles are never shown. Searching while the list is scrolled down should show only the results for the new query, even if the user keeps scrolling before they arrive. Old-list rows must not mix in.

There is a related problem with the type pickers. If the article-type sheet on the publish screen or the category filter on the file-share screen is opened before its types have loaded, it should offer only "cancel". Tapping that should leave the type empty and the filter on "全部分类".

The library list pages with a pull-up on refreshLayout. My reading is that the page counter probably moves forward before the request succeeds, or some loading state stays set on failure. Either way, a failed page is lost and the retry asks for the one after it. The same pattern probably exists in the other paged lists (my notes, train applications), so I want each list to move to the next page only on success and to keep the failed page number for the retry. Rolling back after a failure is the other option, but it is easy to forget on one path. Moving forward only on success keeps each list consistent.

Search has a related race. When a new query is submitted while the list is scrolled, a scroll during the request can set off a load-more for the old query. Or an earlier response can land after the new one. Either would append stale rows. The new query has to reset paging, and responses that belong to an older query or an older page sequence have to be ignored. Blocking scroll while a search runs would hide the symptom without fixing it.

For the pickers, the type sheets are built from a list that is probably still empty when the server cannot be reached. Opening the sheet then should show just a cancel row. Choosing it must not write a blank or wrong type into tv_type or change tv_filter_label from "全部分类". I still need to check how each screen builds its sheet and how each one treats the cancel choice.

The first test adds 30 articles and fails one pull-up while offline. It then succeeds with one pull-up online, scrolls to position 19, and expects "分页文章11" on screen. Next it searches "分页文章2", scrolls up by 2000 before the reply arrives, and expects "分页文章29" present and "分页文章19" absent. The second test goes offline, opens both pickers, taps the first sheet row, and checks that tv_type stays empty and the filter label stays "全部分类". The first test removes the seeded articles afterwards.